The service screen test still carries a temporary workaround: it replaces the session's screen loader with a subclass that injects hand-written layout rows for screen 26 (the units screen, MyUnits) whenever that screen's data holds only its title row. Now that screen 26's real layout is presumably in place, the test should run against the real screen definitions, so it checks what users actually get.

Right now ServiceTest defines a nested Units26 class that extends MyScreens and overrides getScrData. When screen 26 loads successfully and sData has exactly one row, it appends six fixed rows covering code, name and a grid of unit, factor, barcode and price, which are the fields MyUnits indexes. In start(), after the test data is inserted, it installs this loader on the Gui thread with mm.MS = new Units26(mm) and then calls Gui.settle(). The comment on the class says it only exists because the screen file had nothing but its title. The fill was meant to come from the stock items' work, and I take it that work has now supplied the real rows.

So I am deleting the whole class along with the two lines that install it, and the session keeps whatever MS Session.diwanw sets up. I don't want to leave the guard in as a harmless fallback, because it would quietly cover up a screen file that regressed back to title-only, and the test exists to catch exactly that. The inserts into multifl and curency stay as they are. I still need to confirm that the screen 26 data really lists those fields in the order MyUnits expects, since the existing service tests must now build the units screen from that data alone.